The room list adapter for the map hotel card reaches the Kotlin runtime through short, unclear names such as i.e0.d.Intrinsics, i.r and i.y.k0, with calls like Intrinsics.d, Intrinsics.a, k0.b and r.a. These do not match the standard Kotlin library, so the class is hard to read and likely won't build against the regular runtime the rest of the project is moving to. It should use the standard library's own classes and methods instead. Binding, view creation, null checks and the room-type click analytics event should behave exactly as they do now.

Today the adapter imports Intrinsics from i.e0.d, a pair helper from i.r and a map helper from i.y.k0. It uses Intrinsics.d on incoming arguments: the list item in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder and the view in the RoomViewHolder constructor. It uses Intrinsics.a on values returned by platform calls: the two findViewById results and the View.inflate result. The click listener builds its analytics payload with k0.b over three r.a pairs. None of these names says what it does, and they do not resolve against the regular Kotlin standard library. That is the real problem. The other files in this migration are moving to the kotlin.* packages, and this adapter needs to follow.

The two Intrinsics calls map onto two different standard checks, so I can't collapse them into one. Every Intrinsics.d call site guards a method parameter, so it becomes checkNotNullParameter. Every Intrinsics.a call site guards the result of a Java call, so it becomes checkNotNullExpressionValue. Mixing them up would still compile but would throw the wrong kind of error with a misleading message. I keep each message string exactly as it is, including the truncated "View.inflate(parent.cont…tem_map_hotel_room, null)" text, so any failure reads the same as before. The sibling files do the same thing: they turn Intrinsics.a into checkNotNullExpressionValue and Intrinsics.d into checkNotNullParameter, which supports this reading.

For the analytics map, r.a takes a key and a value and is used to build entries, so it corresponds to TuplesKt.to. k0.b takes several pairs and yields the map that Analytics.track expects, so it corresponds to MapsKt.mapOf. The sibling files already call MapsKt.mapOf with TuplesKt.to pairs for their onEvent payloads, so using the same form here keeps the project consistent. I could keep a local wrapper instead, but that would just add another unclear name. Calling the library directly is simpler. The event name, the empty second argument, the two trailing false flags and the three keys room_type_id, room_type_title and index, with index boxed through Integer.valueOf from the captured position, all stay as they are.

On edge cases, the fallback for a missing rooms list or a null entry is untouched, and so is the cast of the title view to AutofitTextView. One thing needs a check: the exception type that checkNotNullParameter throws depends on the Kotlin runtime version the project ships. A caller that catches one specific type around this adapter could behave differently. mapOf over several pairs probably keeps insertion order, which matters only if something downstream relies on key order.

Beyond this file, every other class still importing the i.* packages has to move at the same time, or the build will mix the two. Some of the sibling classes also switch their base adapter and view holder imports to app.common.adapter. Nothing in this adapter uses those, but the build script probably needs to depend on the standard Kotlin runtime, and that still needs a look.

A test should create a view holder from a parent and bind positions with a normal room, a null room and a null list. It should assert the title text, and the price text formatted through mall_price. It should then click the item and verify that Analytics.track receives the event name with those three keys and the bind-time position. It should also pass null to the constructor and to onBindViewHolder and assert that each throws, with the parameter name in the message.